The request-tracking class is called `RequestManager2`. The name says nothing about what it does, and the "2" hints at a second version that isn't there. The class hands out and tracks receiver instance ids. It should be renamed to match that role so callers can see what it is.

IndexBarHandle uses `RequestManager2` in two places. On setup it calls `register(this)` to get an instance id, which stays -1 if a `QueueFullException` is thrown. On teardown it clears its model and then calls `unregister(this)`. The class maps receivers to instance ids, and `ServerDataClient`'s javadoc describes it as the thing that gives a client its instance id. So `ReceiverInstanceRegistry` is the honest name. I'm keeping the method names and signatures as they are (`register`, `unregister`, `getInstanceId`, `cancelRequest`, and the rest) because dozens of callers depend on them. Renaming those too would make the change far larger.

This is a pure rename, so behaviour shouldn't change at all. The import and both call sites here need updating, along with every other user: request classes, adapters, managers, and the `ServerDataClient` doc comment. No dedicated test is needed beyond the project compiling. Existing request flows should still register, receive and unregister as before, including the -1 path when the queue is full.